In the Customize activity, the code that preselects the keys-mode radio buttons sits inside a bare, unnecessary brace block. That adds nesting and makes readers wonder whether the scope matters. Flatten it into the surrounding method without changing behavior, so the setup reads cleanly.

Right now radio0 and radio1 are looked up with findViewById, and then an anonymous block checks Global.keysModes. A value of 0 checks radio0, a value of 1 checks radio1, and any other value leaves both unchecked, as the comment says. The block declares no locals, so its braces limit nothing. They only add an indentation level and look like something scoped or left over. I'll drop the braces and dedent the comment and the if/else-if to the method's level.

Nothing else should change. The same condition order holds, the else-if stays as is, and the click listeners attached afterward stay as they are. Since no variables were scoped to the block, nothing can clash by name. This is purely a layout cleanup, so behavior is the only thing to pin down. A check would confirm that keysModes 0 checks radio0, 1 checks radio1, and any other value, such as 2, leaves both unchecked.